The home recommendation screen crashes or shows bad text when the server sends incomplete data. A missing banner list can break the banner setup. Tapping a house, food or vehicle recommendation with no product attached throws a null pointer exception. The vehicle cards also print the literal word "null" when the brand, score or comment is missing, while house and food cards already handle that. The screen should tolerate partial data: no crash, a tap that does nothing when there is no product, and empty text in place of "null".

In RecommendFragment, setBannerValues passes its list straight to initAutoBanner. I have not checked whether initAutoBanner guards against null, so it probably fails when the banner response has no list. The click handler switches on the HomePosition typeid. For cases 0, 1 and 2 it casts p.data to HouseItem, FoodItem or VehicleItem and calls getProduct().getId() without checking for null, so an item with no product crashes on tap. The vehicle list builder already checks getProduct() before setting the title. The content line, though, joins getBrand(), getScore() and getComment() directly, and Java string concatenation renders a null as "null".

The fix stays local. setBannerValues returns early on a null list. Each click case breaks out when getProduct() is null, so nothing happens instead of opening a detail page with a bad id. I keep the guard per case rather than adding one around the switch, because each case casts to a different type. For the vehicle content line, each of the three fields becomes an empty string when null. The separators " ", "/" and "点评" still appear. A card with no data then reads " /点评", which is not ideal but matches the treatment described for house and food. getId() itself returning null, or a non-numeric id making Long.valueOf fail, are still possible, and I am not fixing those here.

Tests should cover four things: a null banner list leaves the fragment running, a tap on each item type with a null product starts no activity and does not crash, a vehicle item with null brand, score and comment shows no "null" text, and fully populated items behave as before.